On Amazon Appstore builds, the home screen's subscription purchase flow does not go through an object that actually receives the Appstore's purchasing answers (user data, product data, purchase and purchase-update responses). The home screen should get those answers so a purchase started there can complete and update the subscription state. When several home screens have existed in one app session, the answers should reach the newest one.

Right now `HomeActivity` holds `mPurchaseClickObserver` as a `PurchaseClickObserver`. When the presenter has a logged-in view, the wiring code builds a `SubscriptionListener` around the presenter and sets it as the observer's `listener`, with the activity as its `host`. It then reads the same field again to go on with the application context. Nothing in that type receives Amazon's responses. I am retyping the field as `AmazonPurchaseListener` and setting its `dialogHost` and `subscriptionListener` in the same place. I am keeping the existing `throwUninitialized` checks on both reads.

The Appstore's PurchasingService should get its listener only once per process. Registering each activity directly would fit badly with that. So a single `AmazonPurchasingListener` instance forwards every response to a static `observer`, and it drops the response when that observer is null. The newest home screen has to install its own listener there. I still need to check where that happens, and whether the injection site now provides the new type. Tests should pin down three things: the wired observer has the activity as `dialogHost` and the presenter-backed listener as `subscriptionListener`; each of the four response kinds reaches the current observer; and a response that arrives with no observer is dropped quietly.